Two things go wrong at startup. First, when the app asks Firebase for a push token, the login or session request usually goes out before the token arrives, so the server gets "--" instead of the real token, and the device may never be registered for push messages. Second, when a saved session is refused, for example because the stored uid is stale, the user is stuck on a screen with no login form and no explanation. The request should carry the real token when one is obtained. A refused session check should show the login form with the server's message, so the user can sign in again.

In doInBackground, push_token is reset to "--". When rfs is set, I call FirebaseMessaging.getToken() and attach a completion listener that fills push_token later. The HTTP request is built right after, so it almost always goes out with "--". The existing comment admits this. Because doInBackground already runs off the UI thread, I can block there. I'll keep the Task, wait on it, and then read the result. Waiting through Tasks.whenAllComplete instead of on the token task directly means a failed token fetch does not throw. The wait just returns, isSuccessful() is false, and push_token stays "--". A token failure then does not abort the login. An interrupt during the wait would still reach the catch block. With the real token sent, the login test can expect the session's pushToken to equal the Firebase token and tokenStatus to be "N", instead of accepting either outcome.

The second problem is in the response handling. When the server refuses the uid, control falls into the else branch that marks the login fields with the error background. During the automatic check those fields don't exist, because loginVal is null, and the catch ignores errors when tName is null. So nothing visible happens. I'll add a branch for loginVal == null that throws with isAuth as the message. The catch then does its work on the UI thread. If tName is null, it sets svdUID back to "--", inflates activity_main, and finds textOut. Then it shows the message. Resetting svdUID is probably what makes the next Login press do a fresh sign-in instead of re-checking the stale uid. That still needs a check against loginBtnClick.

The test for a stale uid should now complete a login through the form and land on WorkPanelActivity with a new session stored. The earlier test expected no login form. The rotation handling in WorkPanelActivity changes alongside this, but it is separate from this work.